The product comparison table's view model does not build cleanly with the Kotlin fragment and base classes it now works with. Its state is typed as nullable even though it is always seeded, and its error message accessor collides at the JVM level. It should compile and expose a non-null state.

ProductComparisonTableViewModel declares uiState as MediatorLiveData<ProductComparisonState?>. The init block already seeds it before any source is added, so every copy() has a base and the value is never really null. The fragment's observer reads state.productDetail and state.hasMoreData directly, so the nullable type only forces needless checks. I'll make it MediatorLiveData<ProductComparisonState>. The copy() calls use named arguments on ProductComparisonState, which probably doesn't offer that form. I'll import the named-argument copy extension from app.merchant.productcomparison rather than rewriting each call positionally.

errorMessage probably generates a getErrorMessage() that clashes with an accessor on BaseViewModel. That is the same pattern as loading in ShoppingConditionViewModel. Annotating the getter with a distinct JvmName keeps the Kotlin property name, so the fragment's viewModel.errorMessage observer needs no change. Renaming the property would ripple into callers. Any Java caller of getErrorMessage still needs a look. A test should check that the seeded state reaches observers and that the error message still delivers.